The menu click listeners that toggle content display settings use terse local names such as pp, s, x and y. This makes each toggle hard to follow and slow to check against the preference it controls. The aim is to give these variables descriptive names across the listeners without changing what any toggle stores, shows as its title, or reloads.

In ShowImageToggleListener.onMenuItemClick, the "htmlshow" preferences are read into pp, and the menu title string is built in s. The method reads "ShowImg" with a default of 1, flips it with (value + 1) % 2, commits it, and sets the title from menu_content_show_image or menu_content_no_show_image. It then resets CurrentPage to 1 and starts loadContent on a new thread. None of this is wrong; the names are simply opaque, and the same pattern appears in the night-mode, no-optimize and text-size listeners. I rename pp to prefs and s to title, and keep every call and constant as it is. That way the behaviour, including the existing comments about the default value and which toggle the title describes, stays the same.

The rename is local to the method, so nothing outside it depends on these names. I apply the same renames in the sibling listeners so they read alike. In the text-size code, x becomes style and y becomes checkedItem. In ContentLoadTask, the local NoOptimize becomes noOptimize. A quick check is enough: each toggle should store the same values and show the same titles as before.